The face-bind and verify error listeners still talk to the flow facade through an older set of calls. These cover hiding the tip/progress, finishing with a result code, and opening the unfreeze screen with the stored phone. The rest of the auth flow already uses the facade's current calls, such as `setLoading(false)` in the phone-request failure handler. The listeners should drive the facade the same way as their siblings, so the flow builds against one facade API. Each error code must keep its current behaviour: the same step codes, the same attempt counting and the same dialogs.

The failure callback handles each error code by calling the facade. For codes 1006, 1012, 1017, 1020 and the default branch, it recalls the tip with `setTipVisible(false)`. For 1016 it ends the flow through `finishWithCode(117)`. For 1017 it hands the phone read from `UserInfoStore` to `openUnfreeze`. The sibling handlers (the auth-state failure handler, the reauth listener, the verify-result listener and the phone-request handler) are moving to the facade's other vocabulary. That vocabulary is `setLoading`, `setTitleRes`, `setPassword`, and `showMessageWithCode` taking a colour. So this listener has to follow, or the facade would need to keep two parallel APIs alive.

I do a direct one-for-one substitution rather than adding adapter methods on the facade. Adapters would preserve two names for each operation, and the other handlers are already being moved over. The mapping is `setTipVisible(false)` to `setLoading(false)`, `finishWithCode(117)` to `setTitleRes(117)`, and `openUnfreeze(phone)` to `setPassword(phone)`. The names `setTitleRes` and `setPassword` are unclear for what are really a finish-with-result and an open-unfreeze action. I still need to confirm in the facade that they do exactly that and keep 117 as the result code. The reauth listener passes 1016 rather than 117, and that difference stays as it is.

Everything else in the listener stays put: the step strings, the `attempts++` for 1012 and 1020, the choice of retry and relogin actions, and the placement of the `isFinishing` checks. In 1006 the loading state is cleared before the check. In the default branch it is cleared inside it. A test should drive each error code through a mock facade and pin down several things: that loading is turned off where the tip used to be hidden, that 1016 passes 117, and that 1017 passes the stored phone. It should also check that each code records the expected step and that attempts rise only for 1012 and 1020. Finally, I will check the remaining callers of the old facade methods.